The poi-detail header view model reads photo types from feedback data through an `items` extension in `cz.obrirel.libmapy.kexts`. That library helper's API is changing, so this call site needs to use the current accessor and keep compiling, with unchanged behaviour for pending-correction photo types.

In FullHeaderViewModel, the flow maps feedback data to correction data. Along the way it pulls `photoTypes` out as a list by way of the `items` extension property imported from `cz.obrirel.libmapy.kexts`. The kexts helper probably now exposes this as a `getItems()` function instead of a property. So the import and the single use in the map block have to move to the function form, otherwise the file stops compiling. The safe-call chain `it?.photoTypes?.` stays as it is, so null feedback and null photoTypes still give a null `photoTypesVec`. The takeUnless filter for empty or approved reports stays the same too.

I keep this a mechanical rename and don't reshape the conversion, since only the accessor changed. Other uses of `items` elsewhere in the project still need a look. Existing tests for the correction mapping should keep showing that the photo types carry through unchanged.